The portal connection listener still implements the older portal-state callback interface. The rest of the bridge code is moving to the shared connection callback set in listeners2 (connecting, connected, connection lost, connection failed, bridge changed, authentication required). The portal listener should speak that same interface, so that a single listener type can be registered for portal events. Its forwarding to the manager's state listener must stay as it is today.

PortalConnectionListener implements PortalStateListener. Each callback calls ViewUtils.noOpD(), and all but onPortalStateChanged then forward to manager.stateListener. onConnectionPending forwards with ConnectionState.PORTAL_CONNECTION. onSearchStarted, onTimeoutStarted and onSearchStopped forward to the methods of the same name. onPortalStateChanged does nothing beyond the no-op. onAuthorized calls onScanStarted. Other listeners such as EmptyListener and ReachabilityNotifier are moving to AdListener, and LightCacheManager imports AdListener. This class should implement it too, so portal events come through the same contract.

I am keeping the class body and only moving each method onto an AdListener callback. onConnecting takes the old pending forward, onAuthenticationRequired the search-started forward, onConnectionLost the timeout-started forward and onConnectionFailed the search-stopped forward. onBridgeChanged stays a plain no-op and onConnected keeps onScanStarted. The pairing is partly arbitrary: an authentication-required event calling onSearchStarted reads oddly. Still, it keeps the downstream stateListener behaviour the same, which is safer than renaming the state listener as well. That decision probably deserves a later review.

Whatever registers this listener with the portal connection probably needs checking so it dispatches the new callback names. A test should drive each AdListener callback and check the matching stateListener call, including that onConnecting passes PORTAL_CONNECTION and onBridgeChanged forwards nothing.